The local variable names in DispositivoPKI's key and CMS-building code do not say what they hold. The public-key bit string is called a "hash", and the pieces of the EncryptedData/ContentInfo structure carry placeholder names such as lObjNew22, lObjNew222 and lObjNewDER. Reading or reviewing the ASN.1 assembly means decoding these by hand against the comments. I want these locals named after the structures they represent, following the project's prefix convention, with no change in behaviour or in the bytes produced. The same cleanup is wanted for similar misleading or misprefixed locals in the neighbouring classes.

The method builds two things by hand with DER primitives. First it reads the encoded public key as a SubjectPublicKeyInfo sequence and takes element 1, the key's bit string. It then wraps that bit string with a fixed rsaEncryption/NULL identifier. Second, it assembles a CMS ContentInfo around ciphertext and IV: EncryptedContentInfo, then EncryptedData, then the outer ContentInfo. It encodes that with Utilidades.fromDER and passes the bytes and their length to aObjIdeasCrypt.descifrar together with the session key.

The problem is only readability. The DERBitString taken from the SubjectPublicKeyInfo is named lObjHashLlave, but it is the raw key bits, not a hash. The hashing, per the nearby comment, happens later over the re-wrapped structure, so the name points the reader the wrong way. The CMS pieces have names like lObjNewDatos, lObjNewRandom, lObjNew222, lObjNew223, lObjNew22, lObjNew, lObjNew2 and lObjNewDER. The numeric suffixes loosely follow nesting depth, but nothing in them says which ASN.1 type each one is. To check that the algorithm identifier, the implicit [0] encrypted content and the explicit [0] content land in the right places, you have to trace every use.

I will rename in place and not restructure. The code could invite pulling the nested sequence building into helpers, but that would change more lines than the names need, and the reuse of lObjAux and lObjOID between steps would then have to be untangled. Here the key bits become lObjBitsLlave. The two octet strings become lObjDatosCifrados and lObjRandomData, matching their parameters. The algorithm sequence becomes lObjAlgCifradoContenido and the implicit tag lObjContenidoCifrado. The sequences become lObjEncryptedContentInfo, lObjEncryptedData and lObjContentInfo, and the explicit tag becomes lObjContenido. I am using the ASN.1 type names where the comments already use them, so the code and the comments match.

The risk in a pure rename is small but real: two references swapped would compile and still produce a different structure. I will keep the order of every add to lObjAux exactly as it is. I will leave the tagging flags alone: false for the implicit encrypted content, true for the explicit content. The OIDs and the DERInteger version of 0 stay untouched too. The new names must not collide with anything already in scope in this method, and lObjContenido is the one I will double-check for that.

The same convention cleanup goes into neighbouring classes at the same time. In MensajeFirmado, the setDatos parameter becomes a p-prefixed name and the signature bytes get a lByt name instead of lObj. The signer-info sequence and set get descriptive names. In Utilidades, the stream that is read from should not be called "Out". In OCSP, an int with an lLng prefix becomes lInt. In SelloTiempo, a stray "2" suffix goes away. In DatoPKI, byte arrays named lObj/pObj get lByt/pByt. None of these should touch behaviour either, and the javadoc @param names have to follow the renamed parameters.

Since nothing observable should change, a test needs to pin down byte-for-byte output. For fixed inputs (ciphertext, IV, session key material) the ContentInfo bytes handed to descifrar must be identical to what the current code produces. A round-trip through the existing encrypt and decrypt path should keep returning the original data. For the key-bits part, the value computed from a known certificate's public key should not change.